In the rewards screen code, several names say "repository" when the thing is actually something else. The view model has a field called `repository` and a factory class called `RepositoryFactory`, but both refer to a `MovementPagingSource`. Inside `MovementPagingSource`, the `PointsUseCase` it receives is also called `repository`. This misleads anyone reading the paging setup. The names should say what each object really is, with no change in behaviour.

Right now `RewardsViewModel` builds a `MovementPagingSource` from `pointsUseCase` and stores it in a field named `repository`. It then defines a local `Function0` lambda class, `RepositoryFactory`, which returns a new `MovementPagingSource` each time the `Pager` calls it, and passes that factory into `Pager` with a `PagingConfig(15)`. In `MovementPagingSource`, the constructor parameter `repository` is really a `PointsUseCase`, and `load` calls `invoke(parameters).single()` on it. None of these are repositories, so the names suggest a layer that isn't there.

I'll rename the field to `pagingSource`, the factory to `PagingSourceFactory`, and the Kotlin property to `pointsUseCase`. That last name matches the type and the argument the view model already passes in. It's a pure rename. The factory still hands back a fresh source on every call, and the construction order stays the same. The comment saying the field is assigned before the pager is built still holds.

The field is public, so I still need to search for other uses of `RewardsViewModel.repository`, probably in the fragment or in tests, and update them. The property is private, but renaming the constructor parameter can still break Kotlin callers that pass it as a named argument. Existing tests should pass unchanged. A useful check is that refreshing the pager still produces a new `MovementPagingSource` each time.